Paying with a saved payment agreement makes that agreement disappear from the stored list. A second purchase then cannot reuse the saved card. Choosing an agreement should instead mark it as the selected one, and choosing any other payment type should leave none selected. Repeat checkout with the same agreement should go through to order confirmation.

Right now `saveAgreementState` calls `paymentAgreementsDao.deleteById` with the chosen agreement's id. For any other `PaymentType` it passes an empty string, which matches no row. So "saving the state" actually removes the agreement the user just picked, and the next checkout has nothing to send. I'll keep the rows and record which one is selected. I read the agreements with `fetchAgreements` and call `updateSelection` on each, passing `BooleanFormatter.toInt(it.id == id)`. For a non-agreement type the id is null, so every flag goes to 0, which is what "selects none" should mean. Writing every row, not just the chosen one, also clears any earlier selection.

Alongside this, `setFavorite` should store the CVV availability in `isCVVVisible` through `saveAgreements`, where the card section reads it, instead of calling `updateAgreement`. The checkout test should make two purchases and expect two checkout requests. The second one should carry the saved `agreementSelected` as `card_token`, the first request's `psp_token`, and `agreement_without_cvv` "1", along with the holder and card fields. The test should also confirm that navigation lands on order confirmation.